SettingsDialogListener, the dialog-choice callback for user filters and ticket filters, is written against types and helpers with unclear short names. It implements an interface whose single method is called h, casts to holder and pair types with cryptic names, and returns a unit value picked out of another cryptic class. Nobody can tell what these are without tracing them, and the callback cannot be passed where a standard Kotlin two-argument function is expected. The class should use the standard Kotlin and AndroidX types these stand for. Every mode must behave exactly as it does now.

Today the class implements n4.p_2 and does its work in h(Object, Object). The mode field picks the branch. Mode 0 takes the chosen index and stores whether it is 0 into the boolean slot g of an o4.o_2 holder. Mode 1 takes a role string by index from a three-entry array, built through b4.j_2.R, and stores it into the g slot of an o4.r_2 holder. Both modes then call AppUtils.populateFilters and AppUtils.filterAndShowUsers, casting their stored Objects to o4.r_2, a4.j_2 and q.Z_2. The default mode rebuilds TicketListScreen.filterState through TicketFilters.copy$default, resets currentPage to 1 and re-renders. Every branch checks the dialog with o4.h_2.e and returns a4.y_2.a.

These names are unclear, but their use tells what they are. n4.p_2 is a two-argument function whose method is h. o4.o_2 and o4.r_2 are mutable boolean and object cells with a field g. a4.j_2 is a pair, q.Z_2 is a text view, a4.y_2.a is the unit singleton, b4.j_2.R turns an array into a list, and o4.h_2.e is a not-null parameter check. So the fix is to use kotlin.jvm.functions.Function2 with invoke, Ref.BooleanRef and Ref.ObjectRef with element, kotlin.Pair, AppCompatTextView, Unit.INSTANCE, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I could instead wrap the current types in small named adapters. That would keep two sets of types alive, and the callback still could not be handed to code that expects a real Function2. Changing the types directly is simpler, and the behaviour stays the same.

I have to leave the logic alone. Mode 1 passes the holder it writes fourth to populateFilters and secondRefOrSecondSpinner third, which is the reverse of mode 0. The comments describe that swap, and I will keep it. Mode 0 stores true only for index 0. The holder is written before both AppUtils calls, so both see the new value. Mode 1 still indexes into a list of "", "admin" and "user", so any index outside 0 to 2 throws, as before. In the default branch, only the not-null check, the copy call and the returned unit value change name. The mask 3 and the two leading nulls stay, and the paging reset and renderTickets(false) follow unchanged.

The class does not stand alone. Both holder constructors take the holder, pair and text-view types, so their signatures change too. Every caller that builds a SettingsDialogListener must then pass the Kotlin types. The AppUtils.populateFilters and filterAndShowUsers signatures must accept Ref.BooleanRef, Ref.ObjectRef, Pair and AppCompatTextView, or these calls will not compile. I also still need to check that TicketFilters has a static copy with the same argument layout that copy$default had. Sibling callbacks such as ListItemSelectListener, FilterActions and MultiActionRunnable are moving the same way at the same time. I should recheck each one, because a leftover a4.j_2 or a wrong field write there would break the build.

Whatever invokes these callbacks must now call invoke, not h. Code that casts to n4.p_2 will need the same switch, or the listener will be rejected at runtime with a ClassCastException.

Tests should pin down behaviour, not names. Calling invoke in mode 0 with index 0 should set the BooleanRef's element to true, and with index 1 should set it to false. Mode 1 with index 1 should put "admin" into the first holder, and with index 2 should put "user". Every mode should return Unit.INSTANCE. A null dialog should still fail the not-null check. In the default mode, picking the spinner options should produce the same filterState it did before, and currentPage should go back to 1.